The view models still read and write `remoteId` directly as a public field on `Label`, `Task`, `Project` and `Person`. The model layer is moving that id behind accessors, so these call sites no longer build. The label list for a task must keep working as it does today:

- loading labels for the task's project,
- matching old and new labels by id,
- finding the task–label link,
- adopting a stored label's id when a label still carries a negative placeholder id.

The other view models that touch these ids, or the project admin role check, need the same update. Nothing should change for users.

Today `LabelListViewModel` reaches straight into the models for `remoteId`. It compares `oldLabels.get(i).remoteId` with `newLabels.get(j).remoteId` to drop labels that are already there. It queries `TaskLabel` by `mTask.remoteId` and the label's `remoteId`. When a label's `remoteId` is below zero, it looks up a stored label with the same `internalID` or the same `remoteId` and copies that id over by assigning the field. It passes `mTask.remoteId` to `setTask`, and it loads labels with `Label_Table.projectID_remoteId.is(mProject.remoteId)`.

The model classes now expose the id through `getRemoteId()` and `setRemoteId(...)` rather than as a writable public field, so every one of these reads and the single write has to go through the accessors. I am keeping the logic identical and only swapping field access for accessor calls. I am not restoring a public field on the model, because the point of the model change is probably to keep the id encapsulated. `internalID` remains a plain field access, so I leave it alone.

One edge case matters. The label matching here, and the similar loop in `LabelAdapterView`, use `==` on the ids. That is only correct if `getRemoteId()` returns a primitive `long`. If it returned a boxed `Long`, large ids would compare by reference and the matching would silently fail. I still need to look at the accessor's return type before relying on `==`. `setRemoteId` likewise has to behave as a plain assignment, because the negative-id path depends on the new value being visible immediately to `setLabel` and the save that follows.

The same rewrite is needed elsewhere: `TaskAdapterViewModel`, `AssigneeListViewModel` (including the fake unassigned `Person` with id 0), `ProjectListViewModel`, `LabelAdapterView`, `ProjectEditAddMemberViewModel`, `ProjectEditSentenceViewModel` and `TaskDetailActivityViewModel`. The role check in two of those also has to pass `Role.Type.ADMIN.INSTANCE` instead of `Role.Type.ADMIN`, which I take to be how that role type is now reached.

A test should pin down four things:
- labels with equal ids are removed from the new list;
- a label with a negative id takes the stored label's id when one matches by `internalID` or `remoteId`, and keeps its negative id when none does;
- the `TaskLabel` lookup finds the link by task and label id;
- the label query returns only the project's labels.